The AI chat screen's model creates its input-text and "answering" states inline, with the starting values hardcoded in field initializers. The project is moving to supplying such starting states through provider objects, so they can be created from outside the model, including from Java. The chat model should follow that pattern. Behaviour must stay the same: input starts empty and answering starts false.

Today `AiChatComposeModel` builds `input` with `mutableStateOf("")` and `answering` with `mutableStateOf(false)` directly in its properties. I want the starting state to live in static factories on the model's companion. They get `@JvmStatic` so Java code can call them without going through `Companion`. The fields themselves will come from `AiChatComposeValueProvider` and `AiChatComposeAltProvider`, which I expect to delegate to those factories. That is the same idea as the `provided(provider: () -> Any?)` helper used for title-bar values.

Those provider classes still need a look to confirm they return the companion's fresh states. Invoking them yields an untyped value, so I cast to `MutableState<String>` and `MutableState<Boolean>` and suppress the unchecked warning. Because of erasure, the cast only checks for `MutableState`. A provider handing back the wrong value type would fail later, when the value is read. A provider must also build a new state on every call rather than cache one, or two chat models would share one input box. A test should check that a new model has an empty `input` and `answering` set to false, that two models hold separate state objects, and that sending still flips `answering` as before.